When a project is opened that has a component saved as hidden, but with no colour of its own, the component should come back hidden, with no colour and not transparent. Loading should restore what was stored and should not invent a colour or transparency for it. There is no check today that holds this behaviour in place, so a later change could break it unnoticed.

The open-file tests in COpenFileJobsTest build a model with CTestModels.Builder, write it into c3dDirectory, open it in a C3dMainActivity set up by Robolectric, and mostly assert on the scene intent. Nothing yet asserts what the component property manager holds after a project is loaded. The case I care about is a row in project_visual_properties that sets only class, component and visible, here visible = 0. Colour and transparency are left unset. A loader could plausibly apply a default colour or mark the component transparent when it reads a partial row, or it could treat "hidden" as "transparent". I still need to look at how the loader reads that table and confirm it already keeps those settings apart. If it does, a regression test is all that is needed.

I want the test to run the real open path, not to set up a property manager by hand. So it inserts the row through the builder's sql hook and then fetches the live objects from the activity: COMPONENT_PROPERTY_MANAGER and SEARCH_ENGINE. It looks the component up as getComponent("Component", "1"). It then pins three things. isVisible is false, getColor is null, and isTransparent is false. Checking all three guards against visibility leaking into the colour or transparency state.